Several getters on the settings interface have names that don't match what they read. isVideoEnabled reads the first-run flag, and getPriority returns the SIP port. Callers can't tell what they are getting, which invites misuse. The accessors should be renamed so each name says which setting it returns.

Five getters on SettingsProvider have names that don't match the store keys behind them. In SettingsManagerImpl, isVideoEnabled reads "settings_key_first_run", getMaxRetries reads "settings_key_native_call_mode", isIceEnabled reads "settings_key_service_auto_start", getVoicemailNumber reads "settings_key_log_sender_email", and getPriority reads "settings_key_sip_port". So Main decides whether to open the login screen from "isVideoEnabled", and the native-call receiver compares "maxRetries" to 0. Both read as wrong even though they behave correctly. I'll rename each method after the key it reads: isFirstRun, getNativeCallMode, isServiceAutoStart, getLogSenderEmail and getSipPort. Adding aliases instead would keep the misleading names around.

This is a pure rename, so behaviour and fallbacks must not change. getLogSenderEmail still catches nothing. The implementation needs the same renames, and so do the callers: Main, ServiceAutoStarter, LogCollector, registerSipProfile, NativeCallReceiver and SipManager2.applyTunnelSettings. Javadoc that names the old methods needs updating too. Other implementers of the interface probably exist and still need a look. A test should check that each renamed getter returns the value stored under its key, and that the fallbacks are unchanged.